The list interactors for league integral tables, league ranks and cup tables name their integer request parameter `event_tag`. That value is only an identifier the caller passes in and gets back through `loadedListener.onSuccess`, so it works as a request code and not as an event tag. The name misleads readers and does not match the camelCase style used elsewhere. Please give this parameter one consistent, accurate name across the league and cup interactors, including their doc comments, with no change in behaviour. Callers should see the same listener calls, with the same values and timing.

In this interactor, getCommonListData forwards straight to getCommonListDataByPage. When online, that method queues a request whose Response.Listener wraps the map in a ResponseHashListEntity and calls loadedListener.onSuccess with the integer it was given. When offline, it posts a Runnable with a 2000 ms delay that calls test, which builds fake groups and reports them under the same integer. The integer is never read for anything else. It is the caller's identifier echoed back, so the name event_tag describes it poorly, and the snake_case looks out of place next to requestTag.

I am renaming it to requestCode everywhere it appears: the parameters of both public methods, the private test helper, the captures in the anonymous listener and Runnable, and the doc comment that explains why requestTag and the code are final. They must stay final because the anonymous classes capture them. The same rename goes into LeaguesIntegralListInteractor2Impl, LeaguesRankListInteractorImpl, CupPvpListInteractorImpl and CupIntegralListInteractorImpl, and doc comments that mention event_tag, such as the one in LeaguesRankListInteractorImpl, need updating too. I am keeping LeagueId and SeasonId as they are to keep the scope tight. The CommonMoreListInteractor and CommonListInteractor interfaces probably use the same parameter name and are worth renaming for consistency. Java binds parameters by position, so implementers do not depend on the names matching.

This is purely a rename, so the request URL, the response handling, the offline delay and the test data all stay the same. A test should check that the integer passed into getCommonListData comes back unchanged as the first argument of onSuccess, both on the network path and on the offline test path. Anything else still referring to event_tag, such as presenters or listener implementations, needs a search, though renaming or leaving those does not affect behaviour.